Two problems in the PDF reader need fixing. First, if the bookmark list fails to load, the book never opens. It should still open, just without bookmark features, the same way it does offline. Second, bookmarks land on the wrong page or get lost. If I bookmark a page and turn the page before the server answers, the bookmark is recorded under whatever page is showing when the answer arrives. Removing a bookmark whose save is still pending also goes wrong. A bookmark should stay on the page where it was made, and a failed save should tell the reader and leave the icon correct.

At the moment, loadRemoteToc starts a LoadBookmarksTask, and its onPostExecute calls openPdfDocument only when the result is "true". If the request or any parse step fails, nothing opens the PDF, so the reader sits on an empty screen. The bookmark tasks have a separate problem. AddBookmarkTask reads CurrentDocument.documentId four times: in doInBackground for the page label, the posted activity data and the entity's course id, and again in onPostExecute to decide which key goes into the bookmarks map. DeleteBookmarkTask likewise reads the current id both to find the bookmark id and to remove the map entry. Each of those reads happens at a different moment, and the reader can turn pages in between.

For the load failure, I want the book to behave the way it does offline. When the result is not "true", I set isOnlineBook to false and call supportInvalidateOptionsMenu so the bookmark menu goes away, then call openPdfDocument whatever the result. This is better than retrying or showing an error, because the PDF does not depend on bookmarks. The comments on loadRemoteToc and LoadBookmarksTask currently say the PDF opens only on success, and the comment on isOnlineBook says it is set once, so they need rewording.

For the bookmark race, each task should capture the document id when it is constructed. A final field initialised from CurrentDocument.documentId does this, because the task is created on the main thread at the moment the reader taps the menu. The label, the posted activity, the entity's course id and the map key all then refer to the page the reader actually bookmarked. DeleteBookmarkTask gets a documentId field of its own, defaulting the same way. I leave it non-final so that a delete started from the add task can be pointed at the add task's id.

Remove-while-pending is the edge case I care most about. If the reader un-bookmarks a page whose add has not come back yet, there is no server id to delete, so getBookmarkId would probably find nothing. Cancelling the add is no good, since the post may already have reached the server. Instead, deleteBookmark checks for an unfinished addBookmarkTask on the same document. If it finds one, it sets a removeWhenDone flag and returns. When the add then succeeds, onPostExecute stores the entity and immediately runs a DeleteBookmarkTask for that id. When the add fails, the UI has probably already shown the bookmark optimistically. So I call updateBookmarkIcon for the current document and set the menu icon from the bookmark image's visibility. I show the somethingwentwrong toast only if the reader had not already asked to remove the bookmark, because in that case the outcome is what they wanted.

Separately, onResume should add FLAG_KEEP_SCREEN_ON so the display does not dim while someone is reading.

The tests should cover both behaviours. In the first, the reader bookmarks the page at index 2 and jumps to page 0. The test waits until the annotations list can be opened, meaning the answer has arrived, then returns to index 2. The bookmark image must be visible there. Tapping the bookmark again must leave the server's bookmark list for e1 empty. In the second, the backend's readerActivities data is removed so the bookmark load fails. The book must still open with all three pages, and the data must be restored afterwards.